When a homework or exam that belongs to a single class is reopened for editing and taken to the publish screen, that class is not pre-selected. The teacher has to tick it again. An assignment's existing class should come ticked whether it has one class or several, and so should 全选 when it covers every class.

SendAssignmentActivity reads the classID extra and only fills classIDs when the string contains a comma. A homework edited for a single class arrives with a plain ID such as one value with no separator, so classIDs stays empty and no class row is pre-ticked. The existing edit test hides this by tapping the first class row by hand before pressing 发布. The simplest fix is to always split a non-empty classID on commas. That yields a one-element array for the single-class case, so I drop the comma check rather than add a separate single-value branch. The empty-string guard stays as it is.

The test should no longer tick the class itself. It should assert that the first child of ll_class_list comes with tag "1". Since that is the course's only class, it should also assert that tv_all_check has tag "1". Whether 全选 follows from the ticked rows is probably handled by existing list logic, and that still needs a look. Then the test publishes as before.